The base list dialog has a select-all button, but pressing it does nothing useful. In multi-select lists, such as clearing recently watched channels, movies or series, users have to tick every row one at a time. Pressing select-all should tick every row at once.

Right now the base ListDialog has an empty onDismissed hook besides populateList. It has no handler that marks rows. Subclasses like RecentItemsDialog build a ModalListAdapter with no preselected row (-1) and toggle entries in its selectedIndices on each click, then act on those indices in onDismissed. So select-all just needs to fill that same set. I'll add onSelectAll to the base class: it clears selectedIndices, adds every index from 0 to getCount() minus one, and calls notifyDataSetChanged so the checkmarks redraw. Clearing first prevents duplicates if some rows were already ticked.

The handler casts listView's adapter to ModalListAdapter. That works for the subclasses I know of. The settings ListDialog hides selectAllButton, so its single-choice lists never reach this handler. An empty list simply leaves the set empty. The button still has to be wired to onSelectAll wherever it is set up, which needs a check. A test should confirm that after onSelectAll every position is selected exactly once, and that onDismissed in RecentItemsDialog then clears all items.